The shared use-case test graph can log a member in, but it cannot build the authenticated API clients the app itself uses for the member's data. As a result, a repository-level test of home feed paging cannot be written against the local server. Such a test would page through a member's feed and pull in course data. The graph should offer these clients, wired the way the app wires them. It should also keep one local server alive across test classes, so that several Robolectric test classes in the same JVM can share it without broken connections.

Today UseCaseTestGraph builds a bootstrap, a tokenRepository and the not-authenticated RenbeDor API client. That covers login and little else. Its companion startServer reads golf.server.url and starts LocalServer on that port, or on 0 if none is set. It then writes the URL back. It does this on every call, and each test class calls it from @BeforeClass. With one class that was enough. A second class that needs the server, such as a home feed repository test, calls it again and restarts the server. The HTTP clients share one connection pool. Kept-alive connections to the old server instance would break after a restart.

So the first step is a guard. I'll add a private running flag so that startServer returns early once the server is up. After that, the server and its store live for the whole JVM. The KDoc needs updating to say this, and to say that state carries over between classes. Tests therefore have to tolerate data that earlier classes seeded. The paging test, for instance, appends posts to LocalServer.store with ids it picks itself. The flag is not thread-safe. That is probably fine, since JUnit under Robolectric runs these classes sequentially, but it is worth keeping in mind.

Next come the clients. HomeFeedDataSource needs a RenbeDorApiV2, and CourseDataSource needs a GolfNetApi. I could build them in each test, but the graph is where wiring lives. Building them there means every test gets the same configuration. I'll mirror what ServiceLocatorImpl does. RenbeDorApiV2 gets a CompetitionsApiHeaderProvider holding the environment's API token and a RenbeDorApiHeaderProvider over secureStorage. It gets a golfHttpClient with ContentNegotiation and a bearer Auth plugin. Its loadTokens reads tokenRepository.syncApiToken() and yields BearerTokens only for a RenbeDorApiToken.Value, so before login it returns null. GolfNetApi gets the environment's base and proxy URLs and a GolfNetAuthenticatedHttpHeaderProvider over the same tokenRepository. Because both clients read the token lazily through that repository, a test can build the graph first and log in afterwards. I'll check that ServiceLocatorImpl's bearer setup really matches. If it differs, the tests would pass while the app behaves otherwise.

Nothing else in the graph has to change. The new imports cover the Auth plugin, the header providers, the two API classes and RenbeDorApiToken.

The test that motivates this goes in a new HomeFeedRepositoryImplTest. It logs Alex in and seeds twelve posts from Julie, whom he follows, for a total of 22 feed items. It then checks three things. The first page has 10 posts and more to come. After loadMore the second page has 20 posts, and its first ten match the first page. After a second loadMore the feed holds all 22 distinct items, with no next page. That pins down both the authenticated client wiring and the appending of later pages.